In the MP4 proxy cache, a failed network open or read currently reports zero bytes. Callers cannot tell that apart from a legitimate empty read, so they may loop or stall. Separately, when the source cannot be opened, the "not found" response sometimes never reaches the player. Failures should be reported distinctly, and that response should be delivered promptly.

Right now `readFromSource` starts `read` at 0. When opening or reading throws, the catch logs, calls `handleError`, and returns whatever `read` holds, which is 0 if nothing was read yet. The doc comment even says 0 signals failure. Zero is ambiguous, though: a caller reading in a loop probably treats it as "nothing yet" and retries instead of stopping. I want failure to return -1, matching the usual stream end/failure convention, by setting `read` to -1 in the catch and updating the comment. I still need to check the callers of `readFromSource` to make sure they treat a negative result as terminal and never use it as a length or offset.

The two `!isOpen` paths write the not-found header to `out` and then return without flushing. If `out` is buffered, the client may never get the response and just hang. Flushing right after the write fixes that. A test should cover both: a throwing source makes `readFromSource` return -1, and an unopenable source makes the not-found header actually arrive at the client.